The filter-adding dialog listener stores its integer argument in a field called `threadIndex`. That name is misleading, because the value is the scope the new filter text is saved under and is not an index into a thread list. Renaming it to reflect what it is would make future edits to the filter code less error-prone.

Right now `MessageEditListener` takes an activity, an `EditText` and an int that it keeps as `threadIndex`. In `onClick` it reads the typed text and passes it together with that int to `getAgent().addFilterText`, then calls `refreshMessages(false, true)`. The int is the second argument to `addFilterText`, so it acts as the filter's scope. The comment also says the text is saved "as a filter for threadIndex", which suggests an index meaning it doesn't have. I'm calling the field and constructor parameter `scope` and rewording the comment to say the filter is saved "with this scope".

This is a rename only, and it belongs with the other identifier clean-ups in this batch. The constructor signature keeps its types and order, so callers don't need to change. The clicked-button argument `i` is still ignored. Behaviour is identical, so the main check is that the project compiles and that adding a filter still saves it and refreshes the messages. I should also probably look at what `addFilterText` calls its own parameter, so the naming matches.